The two shared statics that the tabbed screens use for tab state have names that say nothing about their purpose. `AppUtils.selectedIndex` holds the tab asked for by a fragment's "Level" argument, and `AppUtils.counter` holds the last tab the user picked. Anyone reading English Talk, Audio Stories, Sentences or the comments that refer to these fields has to work out their meaning from usage. The "counter" name is especially misleading because nothing is counted. These fields should get names and documentation that state their roles. Tab behaviour must not change.

In this fragment, `onCreateView` resets `AppUtils.selectedIndex` to -1. It then sets it from the "Level" argument when that is 0 or more, and maps 100 to 0. The posted runnable selects that tab once, guarded by `levelApplied`, and otherwise selects `AppUtils.counter`. `onTabSelected` writes the tab position back into `counter`. So one static is a pending request and the other is the remembered tab. Neither name says that, and the existing comments have to explain it each time. I'll rename them to `requestedTab` and `savedTab`. I'll add a doc comment on each in `AppUtils`, noting that -1 means no tab is requested.

I'm only renaming, not restructuring. Merging the two fields, or making them per-fragment instance state, would be tempting because EnglishTalk, AudioStories and Sentences all share one `savedTab`. That would change behaviour across screens. The Conversations and Expressions comments lean on that sharing, or on not writing it, so a rename is the safe scope. The conditions stay exactly as they are: the `>= 0` check, the 100-to-0 mapping, and the `!levelApplied` guard.

Because the fields are public statics, every reference has to move together. That covers this fragment, AudioStoriesFragment, SentencesFragment, and the explanatory comments in ConversationsFragment and ExpressionsFragment. The test base class that resets both fields to 0 also needs updating. I'll still grep the project for leftover `selectedIndex` or `counter` uses, including any reflection or other test helpers. The test suite should still confirm three things. A Level argument opens its tab once. Level 100 opens the first tab. A recreated view returns to the last selected tab once the level has been applied. Compiling cleanly is the main check that nothing still points at the old names.